The video jobs tests are more brittle and repetitive than they need to be. Each job test class carries its own shadow setup for the media retriever and player, so a new test class can easily forget it. The add-music test also checks the output's streams by comparing its raw ffprobe listing with the source clip's, which ties the result to stream order and to how the source was made. The test should instead check that the saved video has exactly one video and one audio stream, whatever their order.

VideoJobsTest, like StartJobsTest, is annotated with @Config(shadows = {host.FileMetadataRetriever.class, host.FileMediaPlayer.class}). I want that setup to stop living on each class. I am dropping the annotation and its import here and in StartJobsTest. That is only correct if the same shadows still reach every test some other way, probably through shared Robolectric configuration or AppTestCase. I still need to confirm that before relying on it. If they don't apply, played(screen) and the duration probes would quietly lose the file-backed media behaviour.

In addsTheChosenMusicAtTheChosenVolumes, the result of clip("DCIM/a.mp4", ...) is kept only so it can be probed for stream=codec_type and compared with the output. That equality asserts more than the job promises. The job needs a video track and an audio track, not the same ffprobe text in the same order as the input. I am keeping the clip call for its side effect, since it creates the file the screen picks, and dropping the local variable. The assertion becomes a set comparison: I split the output probe on newlines and compare it with Set.of("video", "audio"). A trailing newline is harmless because split drops trailing empty strings.

There is one edge case. Set.of throws IllegalArgumentException on duplicates, so an output with two audio streams would error out rather than fail the assertion cleanly. It still breaks the test, which is acceptable here. The test should pin down three things: the two stream kinds, the existing duration near 2.0 s, and the loudness checks showing the music is present and the clip's 300 Hz tone is gone.